The use cases and click handlers still refer to the Kotlin runtime through short, cryptic package and method names such as j4.Unit, j4.s.Continuation and Intrinsics.c/e. They should use the standard Kotlin runtime names so the code reads clearly and links against the normal library, and behaviour should not change.

Right now UpdateUserEmergencyContactUseCase imports Unit, Continuation and Intrinsics from j4 packages. It calls Intrinsics.c on the stored user and on its offlineUserData, then delegates to saveEmergencyContact. Its constructor calls Intrinsics.e on userRepository with the name "userRepository". These short names are unclear, so the code is hard to follow and ties this class to runtime aliases that the sibling classes are also moving away from. The handlers being converted alongside it show the mapping. The class j4.v.b.j becomes kotlin.jvm.internal.Lambda and j4.v.a.l becomes Function1. The call i.e becomes checkNotNullParameter, i.c becomes checkNotNull, j4.o.a becomes Unit.INSTANCE, and j4.f becomes NoWhenBranchMatchedException. I apply that same mapping here.

The imports move to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Intrinsics.c becomes checkNotNull and e becomes checkNotNullParameter. Nothing else changes: a null user or a null offlineUserData still throws before the repository call. A test should confirm that run throws when there is no stored user, and that it passes offlineUserData.id through to saveEmergencyContact. Any remaining j4 references elsewhere probably still need a sweep.